The mirror code writes its side numbers as bare integers: 3 for rear, 2 for front, 1 for right, with 0 or anything else falling back to left. These appear in the mirror fragment's defaults and prefs-key helper, the float and cluster windows, and the link dialog and service labels. Readers have to remember which number means which side, and a typo goes unnoticed. Every place should refer to the sides by name, with no change in behaviour.

In OtherMirrorFragment, the `side` field starts at 3, and `prefs.getInt(KEY_SIDE, 3)` uses 3 as its fallback. `sideTag` maps 2, 3 and 1 to "front", "rear" and "right", and anything else to "left". The same numbers appear as the `curSide` default in MirrorFloatWindow and ClusterMirrorWindow, and as the `labelOf` switch cases in MirrorLinkDialog and MirrorLinkService. MirrorStage is the natural home for these numbers, so I'll refer to its SIDE_FRONT, SIDE_REAR and SIDE_RIGHT everywhere.

The constants must keep the old values. Otherwise the stored KEY_SIDE value and the "front/rear/right/left" key suffixes would point to different sides. In `labelOf`, the constants are used as switch case labels, so they have to be compile-time int constants. MirrorLinkService needs the MirrorStage import.

Left stays on the fallthrough path in both `sideTag` and `labelOf`, so unknown values still map to "left" and "左". A test should check that `sideTag` and `labelOf` return the same strings as before for 0 through 3 and for an out-of-range value. It should also check that a fresh install still defaults to rear.